The GUI test for trace selection rebuilds the list of x-axis band ranges from the traces plot's foreground domain markers with its own loop. The model test already does the same thing in its own helper. The two copies should share one implementation so they cannot drift apart.

The GUI test's band assertion loops over gui.model.channel1.tracesPlot.getDomainMarkers(Layer.FOREGROUND). It casts each marker to IntervalMarker, joins start and end with a dash, and checks the result against "0.0-1.0" and "1.5-2.0". RoiTraceSelectionModelTest has a private domainMarkers(ChannelData) helper that builds the same strings. I'll drop the private modifier so the helper is package-visible, and add a short doc comment to it. The GUI test then calls it with channel1. The tests appear to share a package, so package access should be enough, though that needs a check. I'm not moving it into a separate utility class because one helper doesn't justify that.

Once the loop is gone, the IntervalMarker and Layer imports in the GUI test are no longer used and should be deleted. ArrayList and List may still be used elsewhere in the file, so they need a look before touching them. The assertion keeps the same expected values, so the test still pins down the band start and end ranges produced by the detection settings.